The activity details fragment misbehaves when loading activity info goes wrong. If the request fails, the loading layout never leaves its loading state and the user gets no feedback. If the user leaves the screen before the response arrives, the result is still delivered to a fragment whose view is gone, which can crash. Failures should show an error message, and leaving the screen should stop the pending load.

Today getActivityInfo builds a Retrofit observable from the activity_id intent extra, subscribes on io, observes on the main thread and discards the returned subscription. Its onError is empty, so a failed request leaves mLoadingLayout showing its loading indicator indefinitely. Because nothing cancels the subscription, a response that arrives after the view is destroyed still runs the callbacks. Those probably touch mLoadingLayout, contract_image and countDown, all of which belong to a dead view. The call also reads getActivity().getIntent() directly, so it throws if the fragment is detached when the method runs.

I will keep the subscription in a field and unsubscribe in onDestroyView, before calling super. I tie it to the view rather than onDestroy because the callbacks work on view state. RxJava 1 unsubscribing stops delivery to the Subscriber, which is the simplest way to cancel here and needs no new dependency. I will return early when getActivity() is null. onError will call mLoadingLayout.loadError with a "数据加载失败" message, which presumably matches how the layout shows errors elsewhere. A test should check three things: an error emission puts the layout in its error state, destroying the view before emission means no callback runs, and a null activity skips the request.